The comment above the geolocation check in VideoRecordingFragment's request XML building breaks its text oddly: one line stops short after "Non-numeric" and the thought continues on the next line. It should be rewrapped so it reads cleanly, matching the same comment fix elsewhere.

The comment explains when GeoLocationDetail gets appended. Both GeoLocation latitude and longitude must be non-empty, and Float.parseFloat of each must be non-zero. So "0" is dropped, "0.5" and "-33.9" are kept, and non-numeric text throws, which uploadRecording's catch turns into a stopped upload. The content is right. The line break is wrong: it wraps early after "Non-numeric" and then runs long, probably left over from an earlier edit. ImageProcessingAndFaceMatchingActivity has the same kind of stray break around "parseFloat", so I'm fixing both the same way.

I only rewrap the text and keep every word. I don't touch the condition. Rewording the comment or restructuring the check would be a separate change, and this is comment-only, so there's no behaviour to test. I just need to make sure the result still compiles and the wrapped lines stay within the file's usual width.